Adapters across the notification-cleaner, settings and large-file screens refresh their lists through an opaque call named `d()`. That name hides the intent, so the code is hard to read and maintain. Every list refresh should use the standard RecyclerView adapter name, with no change in behaviour.

In TelsaRaActivity the list is refreshed by calling `adapter.d()` in three places. The first is after `notifications` is replaced with the updated items. The second is after the list is cleared, once `junkSize` has been read and before `tvNoData` is shown. The third is at the end of the method that may post the delayed handler. The same unclear `d()` appears on other adapters in the swipe callback, the removal helper, LargeResultActivity, its click listener, and both settings classes. Every call site uses it in the same way: the backing list has just been mutated and the whole view needs to rebind. That matches `notifyDataSetChanged()` on RecyclerView.Adapter.

I'm calling the framework method by its real name. I'm not wrapping it or switching to finer-grained `notifyItemRemoved`. That keeps behaviour identical, including the swipe path that removes by `getBindingAdapterPosition()`. Every call site in the project has to switch together, and they span TelsaRaActivity and six other files. I still need to check whether any adapter subclass defines its own `d()` with side effects beyond notifying. If one does, that logic would be lost. A build plus a quick check that clearing, swiping and toggling settings still redraw the lists is enough verification.